In the industry comment list, a comment from a user with no avatar sometimes shows another user's photo instead of the default icon. This happens after scrolling, when a recycled row kept the previous image. Rows without an avatar should always show the default user icon.

In both avatar branches of the adapter's binding, a non-empty `item.avatar` is loaded into `guideUserIcon` through `loadImageUrl`. Otherwise the code only calls `setBackgroundResource(R.drawable.matrix_user_default_icon)`. Since the view is recycled, the image drawable from a previous bind is probably still set. The foreground image draws over the background, so the stale photo hides the default icon. The fix is to clear the image with `setImageDrawable(null)` before setting the background in each else branch.

I could instead set the default icon as the image source. That would change how it is scaled compared with the background the layout now relies on, so clearing the drawable is the smaller change. Both branches, the one that also recolours the name to `color_33BBFF` and the other, need the same line. An in-flight image load from the earlier bind could still finish later and overwrite the view; I'll check whether `loadImageUrl` cancels on rebind. A test should bind a row with an avatar, rebind it with a null or empty avatar, and check that the image drawable is null and the default background is shown.